FullScreenImageActivity carries a set of static pass-through helpers. One takes the activity only to call its own updateFavVisibility. Others exist only to hand back its favourite and unfavourite buttons, its image list or its current-page text view. The dialog and page-change listeners reach the activity's state through these indirections instead of reading it directly, which makes the code noisier and harder to follow. The wanted outcome is the same behaviour with the helpers gone, plus a little stray whitespace tidied in onCreate.

Right now the activity exposes static methods that take the activity as an argument and return its fields or call one of its methods. These are accessUpdateFavVisibility, getFavButton, getUnfavButton, getImageList and getCurrentPageTV. FullScreenDeleteListener, FullScreenVisibilityListener, PhotoDeleteListener and FullScreenPageChangeListener all hold an activity reference already, yet they call FullScreenImageActivity.getImageList(activity) and similar. The same listeners already touch activity.dbHelper and activity.viewpager directly, so the fields they need are probably reachable by direct access too. That makes the static wrappers pure noise, and removing them is cleaner than keeping a half-used pattern.

I'll delete those five static methods and point every call site at the field or instance method itself: activity.imageList, activity.favButton, activity.unfavButton, activity.currentPageTV and activity.updateFavVisibility(). I'm keeping accessRateAppAndDismiss because it isn't part of this cleanup and its callers still need a look. The same tidy-up applies to AllPhotosFragment, whose getSelectedFiles, getContentView, getEmptyView and getLoader wrappers can go too. I still need to search the project for any remaining callers of the removed methods. I also need to confirm that the fields and updateFavVisibility are visible from the listener package, and widen their access if not.

Behaviour must not change. The empty-list guards, the order of database, file and list removal in PhotoDeleteListener, and the "00 / " text set before onBackPressed all stay as they are. The blank lines dropped in onCreate are cosmetic. A test should pin down two things. Deleting the last image still clears the counter and exits, and paging still toggles the fav and unfav buttons as a pair. Mostly, though, a clean compile confirms that no stale references remain.